The date range profiler has three problems. Its log messages come out under the number profiler's name. Adding a null date through `add` throws an exception instead of being handled. The `add1` path stores raw Date objects as keys, while the rest of the profiler keys by formatted date string. Counts from the two paths never merge and the matched-value map holds mixed key types. All three should be fixed.

Right now `logger` is obtained with `NumberRangeProfiler.class.getName()`, probably a leftover from copying that class, so log output is attributed to the wrong class. In `add`, `dateFormat.format(i)` runs before any check, so a null date fails there before `isInRange` is reached. In `add1`, `matchedValues` is keyed on the `Date` itself. `add` instead passes a formatted `dateString` to `addEntry`, so the same day gets counted under two different keys. The map is a `TreeMap<Object,Integer>`, and mixing `Date` and `String` keys there would likely fail on comparison.

My fix is to compute the formatted key once in both methods, using null when the date is null, and use that key everywhere in `add1`. I'm formatting rather than switching `add` over to `Date` keys because `addEntry` already works on strings. A null key passed to `containsKey` on a `TreeMap` may still throw, so I need to check what `add1` does with null. The insert branch already skips null dates. `isInRange(null)` also needs a look. Tests should cover a null date through `add`, and confirm that `add1` and `add` on the same day accumulate into one entry.